The calendar's month and year change listeners do not always fire. When the week-select layout is showing and the user taps a day in a different month, no month-change notification goes out. A second selection path reports month changes but never year changes. Listeners that keep headers or data in sync end up stale. Both listeners should fire whenever the selected month or year actually changes.

In onDayClicked I record only oldYear before replacing selected. I then move monthPager to the day's month, without animation when the week-select layout is visible and with animation otherwise, call update(), and fire yearChangeListener if the year differed. I don't fully trust that the non-animated jump in week mode reaches whatever normally reports month changes, probably a page-change callback. So a click there can cross a month with no onMonthChange. I'll also capture oldMonth, and after update() fire monthChangeListener when the week layout is visible and either the year or month differs. Checking the year too is needed because the same month number in another year is still a new month.

I limit the new call to week mode because the animated path probably already notifies through the pager. Calling it in both modes could double-fire, and I should confirm that. The other selection path, which compares old against selected, notifies months but not years. I'll add the matching yearChangeListener call there. Tests should pin down exactly one onMonthChange per real month change in week mode, including December to January, and onYearChange from both paths.